Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper: it idles the main looper, sleeps briefly, gives up after a deadline and, in most copies, asserts the condition at the end. The copies have drifted apart in name and behaviour. One of them advances the looper clock by a fixed step for animations and never fails when the wait runs out. I want a single shared way to wait in these tests, so that timeouts and failures behave the same everywhere and new tests don't paste in yet another copy.

Today the order view test has a private `until`, the manufacturer order test has an identical `until`, the launch view models test has the same body under the name `awaitTrue`, and the location picker test has its own `awaitUntil`. The first three copies share one body. They loop while the condition is false and less than 30 seconds have passed since the start. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. At the end they `assertTrue` the condition. The location picker copy differs in two ways. It calls `idleFor(Duration.ofMillis(50))` so the bottom sheet animation's clock moves forward, and it has no final assertion. If the condition never holds there, the test just carries on and fails later at some less telling line.

Nothing here is broken in a way users see. The problem is duplication and drift. Four copies of the same loop, under three names and with two behaviours, mean that a fix to one copy (a different timeout, or a better failure) never reaches the others. It also means the location picker waits can time out silently.

I'm moving this into one top-level `awaitUntil` in the `com.app.tgtg` package, next to the `logIn` helper these tests already import. It takes an optional `Duration`. With no argument it idles the looper the way the three asserting copies do. With a duration it advances the clock by that step, which covers the location picker case. I could have made every caller use `idleFor` with a fixed step. That would change the timing the order and login tests rely on, though, because they only need queued work drained and not the clock moved. So the default keeps plain `idle()`, and only the location picker calls pass `Duration.ofMillis(50)`, which keeps their current step. The shared helper should end by asserting, as three of the four copies already do. The location picker waits then fail at the point they time out instead of later.

The callers need mechanical updates. In the order view test every `until` becomes `awaitUntil`, `android.os.Looper` is dropped, and the new import is added. `shadowOf` stays imported there because `open` still uses it to read the next started activity. The manufacturer order test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after a click, so it keeps those imports and only loses `assertTrue`. The launch view models test loses `Looper` and `shadowOf` and renames `awaitTrue` calls. I'll check whether `assertTrue` is still used elsewhere in it before touching that import, and the same for the order view test. The location picker test keeps its `Duration` import for the explicit step. There may be further test classes with their own copy, and I'll sweep for those too.

For edge cases: conditions that throw have to stay wrapped by the caller. The order view test already wraps compose lookups in `runCatching { ... }.isSuccess`, and the location picker test does the same for `fetcher.locationCallback`. The helper evaluates the condition once more after the loop for the assertion, so a condition with side effects would run an extra time. The current conditions are all reads, so that's harmless.

The existing tests are the check here. Order collect, cancel and not-collected flows, manufacturer cancellation, splash startup and PIN login, and the location picker search, markers and current-location fix should all pass unchanged. The location picker waits now also fail loudly if they time out.